The customer-service forms (the service request screen and the customer-details edit screen) check their input through helpers that live inside a click listener, and other listeners reach into that listener just to reuse them. The sending of service orders and the reading of photo bytes are tangled in the same place. The validation and sending should become shared utilities with consistent feedback. A field's error shows on the field itself, and attachment and national-ID messages use unified strings. Tests must reflect the new messages.

Right now `RequestClickListener` holds `hasAttachments`, `checkNationalCardId`, `checkMobile`, `checkFilled` and `sendServiceOrder`. `InfoClickListener` imports `RequestClickListener` only to call those static helpers. `ButtonClickListener` has its own copy of the stream-to-bytes loop for follow-up photos. The result is that one listener owns shared form logic plus networking, with its many imports: Retrofit, Gson, progress fragment, base64. The feedback is also inconsistent. The old tests expect `field_required` both as a toast and as the EditText error. National-ID failures come as a toast with `national_card_id_invalid`, and missing documents as `attachments_required`.

I'm moving the checks into a `FormValidator` utility (`isNotEmpty`, `isValidNationalId`, `isValidMobile`, `hasRequiredAttachments`). Service-order sending and byte reading go into a shared call helper, so `ButtonClickListener` can just treat an empty byte array as unreadable and show `follow_photo_unreadable`. I'm not keeping the helpers as statics on the listener, because that keeps the odd dependency between the listeners. Field checks now set the error on the field instead of toasting. The exception is the attachment check, which has no field, so it still toasts. It uses `error_attachments` formatted with the needed count. The test passes 1, though I still need to confirm how the count is derived from `attachmentNeedFlag`. The success dialog's message now ends with the reference code after a space instead of " : ". The string resources probably need a look so that `error_required`, `error_national_id` and `error_attachments` all exist.

The tests should pin the new feedback precisely. A missing attachment gives the `error_attachments` toast. An invalid national ID ("0012345678") sets `error_national_id` on `nationalCardIdEditText`, and no order reaches the server. A blank first name on `InformationEditActivity` sets `error_required` on `firstNameEditText`. The success dialog text ends with a space and the reference code.